B_Activity, the test screen that simulates push payments, still logs through com.logging.core.AppLog. The rest of the app is moving its logging onto the Orhanobut Logger library, so this screen is out of step with the other screens and keeps a dependency on a logging class that is being retired. Its debug output should go through the shared logger like the other screens. The simulated pushes must behave exactly as they do now, and the parsed bean must still be printed as JSON for debugging.

B_Activity builds two simulated push messages. The first is a hard-coded transSuccess JSON with broadcastStatus "1", and the second is msg2. For each one it wraps the string in a JSONObject, converts it to a JPushMpRsBean with Gson, and logs the bean re-serialised to JSON. It then starts AudioPlayExplayerService only when broadcastStatus is "1", passing the raw string. The only thing tying this file to the old logging module is the AppLog import and its two AppLog.log calls. Other screens, ImageLoadAct for example, are switching from their own log helpers to com.orhanobut.logger.Logger.d, so this file has to follow, or it stops compiling once that module goes away.

I map each AppLog.log call to Logger.d and keep the message text unchanged, so anyone searching the log for "PushMessageReceiver========mJmJPushMpRsBeanPush:" still finds it. I considered wrapping Logger in a project helper, but a direct call matches what the neighbouring files do. Debug level fits, because these lines are diagnostic only. I am not touching the parsing, the null check or the broadcastStatus gate. Logger treats its first argument as a format string only when format arguments are passed, so a literal '%' inside the serialised bean causes no trouble in these calls.

Logger normally needs an adapter registered at startup, and I still need to check that the application class does this. If it does not, the calls print nothing. A quick manual check is to tap both simulate buttons, confirm the bean JSON appears in logcat, and confirm the service still starts only for broadcastStatus "1".